The gesture settings screen still reaches its typeface, accent colour and service-running check through a different helper than the other settings screens, which are moving to the shared helper. It also tints the service switch through a call whose name is unclear and gives no hint of what it does. Both make the screen hard to read and keep it out of step with its neighbours. The screen should use the shared helper and a standard, readable way to tint the switch, and it should look and behave exactly as it does now.

Right now the fragment takes its typeface and the accent colour from LauncherUtils. It also asks LauncherUtils, in onResume, whether LauncherAccessibilityService is running. It tints the thumb and track of serviceSwitch by passing each drawable through d.j.b.d_2.q0 and then calling setTintList with a two-state ColorStateList. Index 0 of the colour arrays is the unchecked state: white for the thumb and #60000000 for the track. Index 1 is the checked state, which is the accent colour for both. The name q0 is unclear. From how it is used, it takes a Drawable and returns something tintable, which is what DrawableCompat.wrap does.

The other settings screens, such as the search settings, are being moved to AccessibilityHelper.getTypeface and getAccentColor, and to DrawableCompat.wrap for switch tinting. I'll do the same here so every screen reads alike. AccessibilityHelper already calls getAccentColor internally and uses getTypeface in its pin dialog, so those two exist. I still need to check that AccessibilityHelper has an isServiceRunning(Context, Class) with the same meaning as the LauncherUtils one. If it doesn't, the onResume check will not compile, or it will report the wrong state. Whether LauncherUtils stays in use elsewhere also needs a look before anyone removes it.

I'm keeping the tinting structure as it is. The states array, the colour arrays and their index order all stay. Only the wrapping call and the colour source change. I'm not switching to a tinted switch widget or moving the colours into XML, because that would go beyond a like-for-like swap. One edge case: the result of wrap is tinted but never set back on the switch. That works only if wrap returns the same drawable, or one that the switch still draws. I'll accept that for now because the search settings use the same pattern. I'll add the androidx DrawableCompat import at the top.

A test should check that the service switch thumb and track tints still resolve to white and #60000000 when unchecked, and to the accent colour when checked. It should also check that onResume sets the switch checked and shows lockContainer when the service is running.